The evaluation (rejection) opinion page has to show each bidder's evaluation result next to the bidder. Right now a Supplier only carries its opening result, so the page cannot show evaluation outcomes per supplier. Suppliers should bring their evaluation result along for display, without storing it as part of the supplier.

Supplier already has a transient supplierOpeningResult, with a comment saying it is not saved and is filled in by the bid-opening query in SupplierService. The evaluation opinion page needs the same kind of thing: each supplier together with its evaluation result. The simplest way is to follow that pattern and give Supplier a transient supplierEvaluationResult with a getter and setter. Building a separate wrapper or a parallel map in the page code would be the other option, but it would break from how opening results are already handled. Marking the field transient keeps it out of persistence, so nothing new gets saved with the supplier.

Other code still has to change. The service or controller behind the evaluation opinion page should probably load each supplier's SupplierEvaluationResult and set it, and the page template has to read it. The template must also cope with a null value for suppliers that have no evaluation yet. A test should check that the result is filled in for suppliers that have been evaluated, that it stays null otherwise, and that saving a supplier does not try to persist the field.